The internal building repository singleton is named ZaltarenRepository. The name ties it to the SDK brand and says nothing about what it holds. The scans repository listener interface is also vaguely named Listener. Consumers such as ScansPresenter2 should use clearer, role-based names for these so the code reads by responsibility.

Right now ScansPresenter2 implements ScansRepository.Listener for its scansListener, which stores beacon scans even while paused. In beaconLayouts it reads activeBuilding from ZaltarenRepository.getInstance() to add custom-field beacon filters. The repository keeps building state, floors, POIs and geofences, so a name describing what it holds fits better than the brand prefix. Listener is ambiguous on ScansRepository and probably shares the class with other callback types. I'm renaming to BuildingRepository and ScansRepository.ScanListener rather than adding aliases or wrappers, because a wrapper would leave two names for one singleton.

This presenter only needs the two references updated. Behaviour stays the same: the singleton, activeBuilding and the listener callbacks keep their semantics. Every other caller (dialogs, GeofenceManager, LibraryContext, MapLoader, the broadcast receiver) has to switch at the same time or the build breaks. No behavioural test is needed. Compiling the module, plus existing presenter tests still passing, pins down the rename.